Java code such as MenuItemClickListener needs to read the full-screen live menu popup's player, context, listener, tag and menu adapter directly as fields. Today those Kotlin properties are private or exposed only through getters. They should be plain field access so the Java side compiles.

In LiveFullScreenMenuPopupWindow, the constructor properties player, mContext and listener are ordinary Kotlin properties, so Java sees them only through getters. TAG and mAdapter are private. MenuItemClickListener, a Java class, reads popupWindow.listener and the adapter as fields. It currently refers to popupWindow.adapter, a name that does not exist on this class, so it has to read mAdapter. I'm annotating player, mContext, listener and TAG with @JvmField so they compile to public fields. I'm making mAdapter non-private and keeping it lateinit. A lateinit property already exposes its backing field with the visibility of its setter, so @JvmField is not allowed on it and is not needed.

The Java caller must keep its null check on the adapter and throw an uninitialized-property exception when it is null, because Kotlin's lateinit check doesn't protect direct field reads. Other classes in the project are being opened up the same way for their Java callers. Any remaining Java call sites that use getPlayer() or getMContext() probably still need a look. A compile of the Java listener against this class is the real test.